The automotive roadbook fragment doesn't wire up properly. Its presenter declaration uses an unclear annotation, and its toolbar and recycler view fields carry no view ids. We want RoutePlannerPresenter2 created for it and both views bound from its layout.

Right now AutomotiveRoadbookFragment is marked with `@f.a.d_2(a = RoutePlannerPresenter2.class)`. It is unclear what processes that annotation, so the presenter factory probably never learns which presenter to build. The `toolbar` and `recyclerView` fields have a bare `@BindView` with no resource id. Butter Knife needs an id to find each view, so these fields can't be bound. I'll use `@nucleus5.factory.RequiresPresenter(RoutePlannerPresenter2.class)` and bind to `R.id.toolbar` and `R.id.recycler_view`. I'm not keeping the odd annotation behind some adapter, because naming the library annotation directly is clearer.

The same pattern appears in the other automotive fragments (lanes, reroute, navigation bar, radars, better route, map viewer, APK update progress), so they get the same treatment. I still need to check that both ids exist in the roadbook layout. A test should inflate the fragment and assert that the presenter is a RoutePlannerPresenter2 and that both views are non-null.